The page classes in se.bralavel.dc.root take AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base. Those two types and Cache now belong under se.bralavel.dc.root.b, so every page has to reference them there or it will not compile against the new layout.

Today this page imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, next to Attr, AttrRef, Expr and the rest. The other page classes in se.bralavel.dc.root, such as the sid5 and sid6 pages, import them the same way. With those reference types living in se.bralavel.dc.root.b, the old imports no longer resolve. The page body also needs Cache from that package, probably because the new reference classes are built around it or the buildRef wiring hands it over.

I only repoint those two imports to se.bralavel.dc.root.b and add an import for se.bralavel.dc.root.b.Cache. Every other base import stays as it is. I use explicit imports rather than a wildcard on either package, which matches how these pages already list their imports and avoids ambiguous names. The same edit goes into every page class. The main check is that the whole root package compiles. After that, a run that builds the references for a page and evaluates a few indexed and selected attributes should show that resolution behaves as before.